When a wallpaper crop finishes, the crop result handling closes the loading dialog through its own dialog holder instead of the shared loading-dialog helper that other screens now use. The spinner should be hidden the same way on both success and failure, so it reliably disappears and the toast and navigation still follow.

Right now CropResultHandler dismisses the spinner by reaching into the static LoadingDialog.dialog field, in both the success and failure branches, inside a try/catch that ignores any exception. The collection callbacks and listeners are moving to WallpaperUtils.showHideLoadingDialog(context, show, message) in place of ShowLoadingDialogJob and DialogUtils.toggleLoadingDialog. If the crop flow's dialog is shown through that shared helper, the old static field probably no longer tracks it, and the spinner could stay up. I will hide the dialog with showHideLoadingDialog(activity, false, "") in both branches. Hiding needs no text, so the message is empty.

The hide call needs the activity, so I will use the named `activity` reference throughout. The MainActivity check before requestInAppReview will use it too, in place of `it`. I still need to check that `activity` is in scope at each call. I will keep the try/catch so the toast and navigation still run. A test should check that the dialog is hidden after both success and failure, and that the in-app review is requested only from a MainActivity.